Screenshots taken during Robolectric UI tests only capture the activity's own window. When a dialog is open, such as a confirmation or a picker, the saved PNG shows the screen underneath as if nothing were there. That makes screenshots of dialog states useless for review. Screenshots should show an open dialog over the activity, roughly the way a user would see it.

Right now `Host.screenshot` makes a bitmap the size of the activity's decorView and draws that view into it. A dialog lives in a separate window with its own decorView, so it never reaches that canvas. Under Robolectric there is no real compositor to merge the windows for me. I have to find the dialog and paint it myself. `ShadowDialog.getLatestDialog()` gives me the most recent dialog. I only draw it if `isShowing` is true, so a dismissed one doesn't leak into later shots. It's also possible that no dialog was ever created, so every step has to be null-safe.

To approximate the real look, I first fill the canvas with a translucent black scrim (0x66000000). Then I translate the canvas so the dialog's decorView sits centred within the activity's bounds, draw it, and restore the canvas. Centring is an approximation, since it ignores gravity or offsets a dialog may set, but it's fine for test screenshots. This only handles the latest dialog, not stacked ones. A test should open a dialog, take a screenshot, and check that the dialog's content appears in the image. A second check should confirm that a screenshot taken after dismissal has no scrim.